The old-price text in the limited-time post view gets its strike-through by overwriting all the paint's flags, so other flags the TextView's paint already carries are lost. The crossed-out price should keep the TextView's existing paint flags and only add the strike-through. The same should hold in the other places that strike out prices.

In PostLimitTimeView's init, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the flag word to just the strike-through bit. setFlags replaces rather than adds, so whatever flags the TextView's paint already had are cleared. The probable ones are anti-aliasing and possibly subpixel or underline flags from the style. With them gone, the old price can render jagged or differently from nearby text. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing state and is idempotent if the call runs more than once.

Another route is Paint.setStrikeThruText(true), which does the same thing. I'm keeping the getFlags-OR form to match the siblings: HomeListItem's two discount prices and ShopAdapter's recycled holder, where the flag is set once per holder. A test should check that after init the paint has the strike-through bit and every flag it had before.